The connection diagnostics screen does not reliably report a speed when a speed-test host streams its payload with chunked encoding and no Content-Length header. In that case the results for Stream One, Stream Two and Stream Three should still end with a measured rate in Kbps or Mbps, the same as when the size is known. Without it, the diagnostic gives users and support nothing to go on for those hosts.

The existing diagnostics tests run ConnectionTestActivity against a local server, press testBtn, wait until the button is disabled and enabled again, and then inspect resultsTxt. I don't yet have proof that the speed-test code path fails without a Content-Length header. My probable guess is that it works out progress or the final rate from the declared length, so an unknown length of -1 produces no speed line, or the loop never settles on one. The fix should compute the rate from the bytes actually read and the time elapsed, and finish when the stream ends, not when a declared size is reached. The speed-test code still needs a look before I touch it.

To pin this down I'll add a test that starts a MockWebServer whose dispatcher answers every request with a 256 KiB chunked body sent in 8192-byte chunks. The test points the diagnostics.baseURL system property at that server, runs the test, and asserts that each of the three stream names appears on its own line with an integer followed by Kbps or Mbps. The regex leaves the exact number open because timing varies. The server is shut down at the end. If the activity reads diagnostics.baseURL only once, the property has to be set before the activity is built, which is the order I'll use.